When a reply comment has no like count, the "load more replies" list shows the literal text "null" in the like-count field instead of a number. A missing count should show as 0, so the list never displays "null" to users.

In CommentReplyMoreAdapter, the like count is bound by calling toString on comment.praiseNumber and setting the result on tv_like. Since the code compiles, praiseNumber is probably a nullable numeric type on DetailComment. Kotlin's toString on a null receiver returns the string "null" and does not throw. So when the server omits the field, the user sees "null" next to the heart icon. The fix is to fall back to 0 with the elvis operator before converting to a string. That keeps the change local to the display and leaves the model's nullability alone.

I could make praiseNumber non-null with a default in DetailComment. But that touches parsing and every other consumer of the field, so I keep the fix in the adapter. Nearby, praiseStatus is a non-null Boolean used directly in a condition and the reply text carries its own null handling, so only this line changes. Other adapters that show praiseNumber probably need the same check. A test should bind a comment with a null praiseNumber and assert that tv_like reads "0". Non-null values should render unchanged.